Typing a send amount in the fiat unit (toman) does not convert to the crypto amount, so the send cannot go ahead. The fiat route for an asset is never found, and the server's quote expiry is read wrongly. The amount should convert at the server's quote and then be reviewed and sent.

Right now `fetchRateQuote(assetId)` picks the fiat route whose `assetId` matches. The config's `FiatRoute` is now documented differently: `currency` is the settlement asset, the id a fiat quote is asked in, and `assetId` is the symbol the quote carries. `assetId` is also optional and may be null. So the lookup has to match on `route.currency`. Matching on `assetId` probably finds nothing, or the wrong route, for TON. The call that follows already passes `route.currency` to `fetchFiatQuote`, so only the filter changes. The comment should say "settling in" that asset rather than "paying out".

The second problem is in the quote validation. It reads `response.expiresAt` with `toLongOrNull()`, but the server probably sends an ISO-8601 timestamp. That fails to parse, so every quote is discarded and no quote is returned. I'll parse it with `Iso8601Parser.parseTimestamp` and still return null when parsing fails. The existing checks stay as they are: asset, network, purpose, and the expiry compared against `WallClock()`.

A test should type 50 toman and check the conversion at 310,000 toman per TON to 0.00016129 TON. It should then confirm the send and check that the ledger moves 161290 units.